The MPLAB X target adapter is cluttered with explicit casts on every service lookup: the global default lookup for the assembly factory and the comm provider, and the assembly's own lookup for the debugger, loader, control point mediator and translator. The lookup API is generic and already returns the requested type, so these casts are redundant, trigger IDE and compiler noise about unnecessary casts, and make the connection and programming code harder to read. I want these lookups cleaned up so the adapter reads naturally, with no change to its behaviour.

Right now the adapter fetches its collaborators through Lookup in several places. It gets AssemblyFactory and MPLABCommProviderInterface from Lookup.getDefault(). It gets Debugger, Loader, ControlPointMediator and ITranslator from fAssembly.getLookup(). Every call is wrapped in a cast to the same class it passes as the argument. Since lookup(Class<T>) returns T, each cast is a no-op. It only produces redundant-cast warnings.

The fix is simply to drop those casts and leave the assignments and declarations as they are. I'm deliberately not touching the other casts nearby. The (String) casts on options.get("CPU"), "BINARY" and "CHTOOLID" are still needed, because options appears to hand back Object values, so those stay. The ((Subject) fDebugger).Attach(this, null) cast also stays: it converts Debugger to a different interface, so it is a real cast and not a redundant one. I considered switching to Lookup.getDefault().lookupAll or to null-checking helpers, but that would change behaviour. This task is purely about noise.

Behaviour should be identical. The erasure-level bytecode still inserts a checkcast where the result is assigned, so a wrongly typed service would still fail in the same place. Null results pass through unchanged. The existing `if (fCPM == null) return false;` guard still works. The unguarded uses also behave exactly as before: fAssembly.getLookup() right after the fAssembly null check only protects SetHeader, and the call into mpcomm.GetCurrentToolList comes without any null check. Those uses can still throw a NullPointerException, just as they do now. Nothing else in the project needs to change. The field and local types (fDebugger, fCPM, loader, translator, mpcomm) already match the lookup types, so the code compiles without the casts.

There's no new logic to test. The check is that the module compiles cleanly without unchecked or redundant-cast warnings at these sites. Any existing connect, program and position tests against a simulator or tool should then pass unchanged: the assembly is created when CPU is set, the binary loads and programs, and determineCurrentPosition still resolves the masked PC through the translator.